The billing repository and its holder still call the old names on the settings holder and the preferences bridge, which have been renamed. The billing code should build again against the current accessors, and the stored premium flag and product-variant choice should behave exactly as before.

Today `BillingRepository` reads the stored variant string through `taggedHolder.loadStoredString()` when it picks a product id. `updateIsPurchased` writes "isPremiumUser" through `putBoolean` on the bridge from `ConfigPrefs.bridgeFactory`. `BillingRepositoryHolder` seeds `isPremium` by reading "isPremiumUser" (default false) from the bridge's `localSharedPref` field. Those accessors have been renamed, so these call sites need to use `getStoredString()`, `putBoolean2` and `prefs`.

I could add forwarding aliases under the old names instead. That would leave two names for each accessor, so I'd rather move the callers. The name `putBoolean2` is unclear to me. I still need to check that it writes to the same store that `prefs` reads from, and whether it persists at once. If it doesn't, a freshly built repository could start from a stale flag. The key "isPremiumUser" and the false default must stay unchanged so values already stored on devices keep being read. I should also look for other callers of the old names. A test should pin that a value written through `updateIsPurchased` is what a new holder starts from, and that it starts from false when nothing was written.